The production game test only proves that dragging the five pictures onto the book ends on the unit screen. Nothing checks what should follow when production, the last activity of a unit, is finished: the unit's can for that activity should tilt and pour, the progress should be written to the saved game state so it survives a restart, and the app should then return home with that unit's plant fully grown. The test also reaches into the audio service's private cache to check sounds. We want this end-to-end behaviour covered, so that a regression in saving or growing the plant is caught.

Today `picturesDraggedOntoTheBookFinishTheGame` opens the first unit's production game and waits four seconds. It checks that the fox has put exactly one picture on the book, then drags pictures by tag 0 to 4 in order onto the book at 690, 200. Before each drag it asserts that the overlay is still transparent, and after each drag that the word's sound is playing. Then it waits, checks that the overlay and the pulsing back sign appear, taps back, and expects `SceneTypes.UNIT`. The sound check uses a private `playing` helper that reads `LOAudioService`'s `playerCache` field by reflection.

I want a second test that plays the same game to its end and then follows what happens after. That means the drag sequence has to be shared. I'll move it into a static `playToTheEnd(GameDriver)` that stops once the overlay and the pulsing back sign are confirmed. The existing test then becomes playToTheEnd, a tap on back, one second of waiting, and the unit-scene assertion. The new test calls the same helper.

The drag order needs care. The fox has already placed one picture, yet the loop goes through tags 0 to 4 no matter which tag that was. If the game counts a tag as done once any picture with it sits on the book, completion probably lands before the last drag. Then "overlay still at 0 before each drag" and "finished only after all five" stop being meaningful. So while counting what is on the book at the start, I'll record the fox's tag. Then I'll go through tags as (foxTag + n) % 5, starting with the fox's own tag, so the game only completes on the fifth drag. I'll also look up the draggable picture from the `items` list captured once at the start, not by walking the scene again each time. For the sound, `GameDriver.soundPlaying` with the word's `soundNameWithPath()` replaces the reflection helper. The other scene tests already use it, so the `Field`, `Map`, `LOAudioPlayer` and `LOAudioService` imports go away.

The new test, `finishingTheLastActivityPoursSavesItAndOpensHomeWithThePlantGrown`, first gets unit 0 from `LOTopicService.getInstance(game.activity).unitsArray`. It plays to the end, taps back, and advances 1.6 seconds. By then `game.shownCan()` should be the can with tag 5, tilted past -5 degrees of rotation. `unit.activities.get(4)` should be true, since production is the fifth activity.

To pin down persistence rather than just in-memory state, I'll parse `GameState.plist` from the activity's files directory with dd-plist. I'll take the first entry of the "gamestate" array and assert all five booleans are true. Next, eight more seconds should land on `SceneTypes.ROOT`. After four more, the unit button's sprite whose image ends in "Plant-Head-Animals.png" should be at full alpha, within 0.01, which shows the plant head has grown in.

These timings depend on the unit scene's pour and transition animations, so the advance values are probably fragile. They are worth keeping tight enough that a missing save or a skipped grow animation fails the test. The discovery test follows the same pattern, and a separate progress test covers reloading a saved state on a fresh start. So this test only needs to prove that finishing the game triggers the save and the growth.